The plaza screen's message handler no longer builds against the rest of the app. It still uses the old names for the service's plaza and organization-plaza paging state, the signed-in user's organization, tweet avatars, the activity launch helper, analytics and toast utilities, and many fragment methods, including synthetic accessor calls. The fragment now creates this handler directly as its UI handler, so the whole plaza feature is blocked until the handler compiles again. Every message it handles should do exactly what it did before, only through the names those classes now expose.

The handler dispatches on the message's `what`. For the tab cases 0 to 4 it resets the paging state of either the public plaza or the organization plaza, depending on `PlazaFragment.viewMode`, and then calls `requestTweetsRefresh(true)`. The other cases open activities, show dialogs or popups, or forward the message to fragment helpers. Those references now point at names that don't exist. The service fields are still `plazaTweetType`, `plazaLastTweetIndex`, `plazaStartIndex`, `plazaPageNum`, `plazaCursor` and their `group*` counterparts. The user's organization is read as `myOrganization` with `isMember()`. Activities are launched with `startMyActivity`. Several calls go through `PlazaFragment.access$NNNN`.

The fragment now builds `uiHandler` as `new PlazaFragment$6(this)` and has a package-visible `marryNick` field, which case 310 writes to. So this class is the live handler and has to compile against the current API. I'll rename to the fields the service uses now. The public plaza moves to `plazaReqType`, `plazaLastMsgId`, `plazaLoadedCount`, `plazaPageIndex` and `plazaUnreadCount`, and the organization plaza moves to the same names with an `orgPlaza` prefix. Launches go through `startIntentAnim`, analytics through `UmengUtils.onEvent`, and the members-only warning through `MyToastUtil.showCenterToast`. The tweet's picture id comes from `getAvatar()`. The organization gate becomes `myOrg != null && myOrg.isJoined()`.

Instead of keeping the `access$` bridges, I'll call fragment methods directly: `checkTweetPending`, `playMagicAnimation`, `showReceivedAlert`, `showDeleteDialog`, `showTweetOptions`, `applyMessageRequest`, `clearAsync`, `selectTweetItem`, `runPlazaTask` and `startSendActivity`. Direct calls read better and don't depend on accessor numbering. They do require each target to be at least package-visible, which still needs a look in the fragment. The same applies to the fields this class touches, such as `overlayLayout`, `tweetAdapter` and `isForeground`. Case 21 ends with `PlazaFragment.resumeSelectedAudio()` and case 22 stores the popup in `sharedPopup`, so both need to exist as statics.

Some mappings aren't plain renames. Case 319 now calls `refreshCounters()`, which the list-update case also calls. Case 320 calls `refreshListCount()`, which case 19 also uses. Case 302 now goes to `reloadAsync`, cases 306 and 307 to `showEmptyAsync` and `updateCountAsync`, and case 315 to `onMagicHook`. These method names don't obviously say the same thing as the old ones, so I'll confirm each one does what the message expects before relying on it. Case 105 goes to `goToMeachFragment(type)`.

The reset sets differ per tab, and the renames must keep that exactly. Case 0 resets all five fields. Case 1 sets type 1 and resets last id and page index, but leaves the loaded count alone. Case 2 sets type 4 and resets only last id. Cases 3 and 4 set types 3 and 10 and reset last id and loaded count. A slip that moves a reset between tabs would still compile but would change which page comes back. Case 101's organization lookup must still fall back to null when the service instance is missing.

A test should send each tab message with `viewMode` 0 and then 1. It should check that exactly the listed service fields change, that the other mode's fields stay untouched, and that a refresh is requested. For the send-tweet path it should cover: viewMode 1 with no joined organization shows the toast and launches nothing; a joined member gets an intent with `group` "1" and the avatar as `imagefileid`; other view modes go to `startSendActivity`. It should also check that message 310 stores the nick on the fragment before the marry task runs.